The main screen's view model no longer matches the alarm-settings model: it calls `get24Hour()` and `minutes` on `AlarmProperties`, which other code now reads as the properties `get24Hour` and `getMinutes`. It also runs prayer-history flows on an unclear dispatcher, `Dispatchers.b`. It should build again and do history reads off the main thread.

Two places in `MainViewModel` upstream prayer-history flows with `flowOn(Dispatchers.b)`: the afternoon check-in lock watcher and the coach-mark LiveData. That dispatcher name is unclear and not one of the standard ones. These are repository reads, so `Dispatchers.IO` is the obvious fit and matches the intent of moving the work off the main thread. The late-alarm check builds a `LocalTime` from `alarmProperties.get24Hour()` and `alarmProperties.minutes`. Elsewhere, `VerseAlarmProvider` and the new preferences test already read `AlarmProperties` through the properties `get24Hour` and `getMinutes`, so this call site probably no longer resolves. I align it with those properties rather than adding a function back to the model.

The comparison logic stays as it is. The check is strict against the `CUTOFF_TIME_HOUR`/`CUTOFF_TIME_MIN` cutoff, and it returns false whenever `alarmOn` is false. A test should pin down three cases: an alarm at 22:00 gives true, an alarm at exactly 21:50 gives false, and a disabled alarm gives false. The preferences test already covers the 24-hour defaults for each alarm.